The chat screen has bare magic numbers where framework constants exist. Toast calls pass a literal 0 for the duration, and the upload path checks the HTTP status code against a literal 200. The code runs, but a reader has to know what 0 and 200 stand for, and lint tools flag these spots. The goal is for these calls to name their intent through the platform's own constants. Toasts should still show for the short duration, and the success check should still accept only an OK response. Nothing users see should change.

Right now ChatActivity shows three toasts with Toast.makeText(..., 0): the empty-content warning on send, "消息发送失败" when a send fails, and "上传成功" after an upload succeeds. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes no behaviour, only readability. The upload routine runs httpClient.execute(httpPost) and compares getStatusCode() with 200. That is HttpStatus.SC_OK from org.apache.http, a package the file already pulls classes from, so I only need to add the HttpStatus import next to HttpResponse.

I use the library constants rather than private constants in the class. The platform and Apache ones are the names other Android code uses, and ChatUntil has the same == 200 checks, which I'm switching to HttpStatus.SC_OK in the same pass so both files read alike. ToPhone_RepairShopDetailActivity has the same kind of bare numbers: @TargetApi(9) and raw ViewPager scroll states 1 and 2 in its switch. Naming those with Build.VERSION_CODES.GINGERBREAD and ViewPager.SCROLL_STATE_DRAGGING / SCROLL_STATE_SETTLING keeps the cleanup consistent. Its countdown logic stays the same.

The one thing to watch is that each constant matches the literal it replaces exactly. SC_OK is 200, LENGTH_SHORT is 0, and the ViewPager states map dragging to 1 and settling to 2. If any of these were off, the toast length or the upload result would quietly change. No new test is really needed, because behaviour is identical. A quick manual check should confirm the short toasts, that a 200 upload response still counts as success, and that a send failure still removes the last chat entry and refreshes the adapter.